The receiver tests only cover a timer that is found and rings. Two other paths are untested. One is the daily to-do reminder, which must post a notification and then reschedule itself. The other is a timer alarm whose id no longer exists in the repository. Please add coverage for both in the same test class. A broadcast for an unknown timer id should post nothing. The reminder broadcast should post its notification on the to-do channel and leave the next reminder scheduled no more than a day ahead. This matters because a broken reschedule would quietly stop daily reminders.

The existing test in SLBroadcastReceiverJobTest handles one case: a stored timer fires, a notification titled with the timer name appears, and the timer's endTime is cleared. The receiver does its work off the main thread, which is why that test reads the repository through runBlocking(Dispatchers.IO). A new test cannot just send a broadcast and check the result straight away. The notification and the alarm both show up asynchronously.

I'll add a small helper that sends the intent and then polls up to 100 times. Each pass idles the main looper, checks the shadow NotificationManager, and sleeps briefly. The helper returns the shadow either way. For the unknown-timer case it simply runs out the loop and returns an empty manager, so I can assert that zero notifications exist. That case goes first, because the shadow accumulates notifications and any earlier post would mask the result.

Next I send RequestCode 2 with no timerId. I fetch notification id 2 and check that its channelId matches the channel_id_todo string. Rescheduling may finish after the notification appears, so I poll peekNextScheduledAlarm separately, up to 500 times, before reading it. Exact scheduling may be gated on permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. The assertion is that the trigger time minus now lies between 0 and Duration.ofDays(1). That is looser than pinning an exact hour, but it still catches a reminder that is never set, set in the past, or set too far out. The polling sleeps are a trade-off against flakiness. The test needs new imports for Intent, assertTrue and ShadowNotificationManager.